RoomScreen rebuilds its saved-state flow and starts the session launcher again whenever recomposition reports the view model as changed. The state flow and the session startup should each be set up only once per time the screen is shown, so session work does not repeat.

Right now RoomScreen reads one remembered slot with composer.G() and, if it is empty or composer.f(viewModel) reports a change, builds a new FlowWrapper over stateSaver.data.stateIn(...) and also launches startedSessionLauncher, storing the job in the slot after it. Tying both to the viewModel check means any reported change repeats the session startup. It also means the second slot is written only inside that branch. I plan to split this into two independent remember-style checks. The flow is built only when its slot is empty, and the launch happens only when its own slot, read by a second composer.G(), is empty. That way each slot is read on every composition, and the launcher cannot fire twice.

One tradeoff needs a look. If a truly different RoomViewModel instance is passed, the flow stays bound to the first one. I should confirm that callers keep the same instance. A Robolectric test should compose RoomScreen with a test lifecycle owner and the LocalContext, force recomposition, and check that the session work runs only once.